When a director opens an entry application from the applications list (jumpFrom 0), the detail screen never shows the audit button, even when the application's status is "1" or "3". Directors should be able to approve applications there the same way they already can for reports.

In EntryApplyDetailActivity, the code shows submitButton only when jumpFrom != 0, the role is ROLE_DIRECTOR, and the loaded status is "1" or "3". That jumpFrom check is the whole problem. An application reached from the list arrives with jumpFrom 0, so a director looking at an auditable application gets no button. I am dropping the jumpFrom condition and keeping the role and status checks, so the rule becomes "director plus status 1 or 3", whichever screen the user came from. I am not adding a special case just for jumpFrom 0. The status check already blocks every case that should stay hidden. Because the check runs again on each reload, the visibility still updates after a status change. The comment needs rewording to say it covers both applications and reports.

For the test, I clone a report record, give it id 9, and add it to entryApplies. Then I log in as director and open the detail with jumpFrom 0 and id 9. I wait for the employee name to load, check that btn_submit is VISIBLE, tap it, confirm the dialog, and expect the toast "审核提交成功". Finally I assert that the application record's status becomes "2".